The client interface that requests talk to has been reshaped: its resolver, retry, error-reporting and signing-helper entry points now go by different names. Request2 still calls the old ones, so it no longer builds against the client and the rest of the networking code. Request2 needs to work with the current client API while behaving exactly as it does now.

Request2 reaches the client in four places. When the build source is a BaseRequest with no resolver, it fills one in from the client. After an auth-related failure it schedules a runnable that removes itself from the handler and hands the same Request2 back to the client. For other errors it reports the URL and cause to the client, and the error still reaches errorListener unless it was consumed. When it builds, it passes the client's signer into createRequest. Each of these uses an old method: getResolver, retry, reportError and getHelper().getSigner(). The other files already show the new shape. getTokenStatus returns the UrlResolver. enqueue accepts a RequestBuilder, and Request2 is one, as TokenManager already shows. logError takes the same URL and cause. HttpRequest now uses getDispatcher() where it used getHelper(). The name getLocalBinding for the signer accessor is unclear, so I will check that it returns what createRequest expects. I will also bring in the RequestParams import the class needs.

I am not adding any adapter layer or keeping the old method names alongside the new ones. That would leave two vocabularies on the client, and every other caller is already moving to the new names. The logic stays the same. The resolver is only filled in when it is null, so a resolver set explicitly is kept. Sources that are not a BaseRequest are not touched. Headers are copied again on every build. Tests should check each of these points: the resolver fallback, re-enqueueing the same builder on retry, logging plus listener delivery for other errors, and that the signer reaches createRequest.